After an agent's call ends, the older call listener used in the tabbed task view often never asks for feedback again. Once a feedback dialog has been cancelled, or could not be built (for example when there are no call statuses to offer), every later call passes silently. Outgoing calls that the system reports with no number when they end also never bring up the dialog. A submit that fails should leave the dialog open for a retry. Agents need to be asked for call feedback reliably, so these cases should be fixed and covered by tests.

MyPhoneListener keeps a dialogOpen flag that, by its own comment, is set while a feedback dialog is being built and cleared only when UpdateCallDetailTask finishes. While it is set, ended calls open nothing. So if the agent cancels the dialog, or building it fails, the flag probably stays set and the listener goes quiet for good. The IDLE branch also requires a non-empty number through TextUtils.isEmpty, so an outgoing call that Telecom ends with an empty number is only logged. The matching also calls getAlternateNumber().equalsIgnoreCase without a null check, which can throw when a task has no alternate number.

The fix belongs in the listener. dialogOpen should be cleared on cancel and when building fails, not only when the submit task finishes. The IDLE condition should accept an empty number and only reject null, letting the listener's empty-number handling find the call through the call log. I'll guard the alternate-number comparison and close the call-log cursors before they are requeried or left. MyPhoneListenerNew has the same empty-number gate, so it gets the same treatment, and HomeScreenTest covers that side. I prefer this to a workaround in the fragments, such as calling into the listener after a cancel, because the flag is the listener's own state and every caller would otherwise need to know about it.

For the older listener I'm adding a test in UnopenedPartsTest. It opens MainActivity with PayTabFragmentNew, grants READ_CALL_LOG and registers HomeScreenTest's CallLogProvider. It resets the listener's static instance through ReflectionHelpers so no earlier flag state leaks in, then gives it a task from arrayResponseAssignment the way the tab rows do. A small endCall helper drives off-hook, inserts an outgoing call-log row with a duration, then sends idle with the reported number and returns the latest dialog.

The test should establish four things. First, an empty reported number still opens the dialog with the customer's name filled in. Second, after btn_cancel, the next call asks again. Third, a send that fails before reaching the server shows "Unable to submit your task, Please try again" and leaves the dialog showing, and a second press then succeeds with "Feedback successfully submitted" and closes it. To force the failure I'll set HttpUtils.TIME_OUT to -1 and restore 30000 in a finally block, so other tests keep their timeout. Fourth, with an empty status list in agentAuthResponse, no dialog stays up, and once the statuses are restored the next call opens one. That last check is what shows a failed build clears the flag.

One edge case is that setData must be called again before the no-status call, since the listener probably drops or consumes its task after a successful submit. Another is that the spinner selection needs a looper idle before submit so the choice is picked up.

I'll also tighten the existing ringing test. The system sends ACTION_PHONE_STATE_CHANGED again on every state change, so the test should resend it after RINGING. It should then check that only one "Rejected or Missed call" toast appears, because a receiver that registers a listener on every broadcast would probably toast twice.